The listener that places the title bar's drop-down menu sets its window size, gravity and flags with bare numbers (-2, 53, -3), and comments have to explain what each one means. That makes the positioning code hard to read and easy to break when someone edits it. Replace the magic values with the named Android constants. The menu must still appear in exactly the same place and look exactly the same.

Right now onGlobalLayout fills in the menu options and then takes the drop-down menu's window. It calls setLayout(-2, -2), sets gravity to 53, and clears a flag bit with `& (-3)`. Then it puts the menu at the notification button's screen y plus its height, minus 15, and shifts x by 20. Each number only makes sense because of a comment beside it: -2 is WRAP_CONTENT, 53 is TOP | RIGHT (48 | 5), and -3 is the mask for bit 2, FLAG_DIM_BEHIND. I want the code itself to carry that meaning. So I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.RIGHT, and `&= ~FLAG_DIM_BEHIND`. That means importing android.view.Gravity. The temporary `i` goes away, and `+ (-15)` becomes a plain `- 15`.

I'll keep the expressions symbolic rather than writing the hex masks by hand, because the constants give exactly the same values. The behaviour should stay identical, and the example comment (button at y 100, height 60, menu at 145) still holds. The other focus runnable moves to Context.INPUT_METHOD_SERVICE in the same cleanup, and any other spots that use literal Android constants probably need a look too. A test should check that after the layout pass the window attributes have gravity TOP|RIGHT, FLAG_DIM_BEHIND cleared, WRAP_CONTENT sizing, and y equal to the button's bottom minus 15.